The TVApi property accessor and its version getter are being renamed across the API, and the authenticated URL builder still calls the old names. It needs to use the renamed accessor so it keeps compiling, without changing which version and auth id values land in the URL.

When arguments are passed, the builder copies them into a longer array. With one extra slot, it appends VrsAuthFilter's auth id. With two extra slots, it appends the version from TVApi.getTVApiProperty() and then the auth id. With no arguments, it formats the base URL with the auth id from the property object. Other call sites, such as VrsPushRequest, are moving to TVApi.getProperty(), so the old accessor is probably going away. This file has to follow.

I keep the logic as it is and only swap each call: the version becomes getProperty().getApkVersion() and the no-argument auth id becomes getProperty().getAuthId(). I assume getApkVersion returns the same value getVersion did, and I should check that. A test should pin down the order in the two-slot case (version, then auth id) and confirm that the no-argument path still takes the auth id from the property object rather than from VrsAuthFilter.